In the photo gallery, tapping the save button sometimes does nothing at all. If the user has denied the storage permission once and Android would show a rationale, the tap is silently ignored, so the photo can never be saved until the app's settings are changed. When the downloaded image cannot be decoded, the save path also goes on as if it had a bitmap. If the screen has gone away by the time the save fails, the error toast should not be shown. The button should always do something visible, and failures should be handled cleanly.

Today the save click checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, requestPermissions is called only if ActivityCompat.shouldShowRequestPermissionRationale returns false. A user who has denied the permission once therefore reaches the rationale state, and from then on the tap has no effect: no dialog, no explanation. The simplest fix is to always call requestPermissions when the permission is missing. The system dialog appears again and the existing MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE handling takes over. I could show a custom rationale dialog first, but that adds UI and the system prompt already covers it. With no other use left, the ActivityCompat import goes.

In the background download, BitmapFactory.decodeStream can return null when the bytes are not a valid image. The code then goes on to build a file path under the public Pictures directory and, probably, to write the bitmap out, which fails or crashes on a null. Returning null right after decoding sends this case into the existing post-execute branch, where a null bitmap already means failure.

That branch shows a Toast using context(). If the task finishes after the fragment is detached, that context may be unavailable, so I only show the toast when getActivity() is non-null. The success branch still calls savedDialog unconditionally, and that probably also needs a look. Tests should cover three cases. A click in the rationale state must trigger a permission request. An undecodable image must produce the error toast and write no file. A failure after detach must not crash.